The playlist manager misreports what happened. A playlist load that fails still ends up with status FRESH, so listeners never learn that it failed. A cancelled expansion falls through and is later treated as if it had succeeded. AudioService is handed the unexpanded playlist instead of the expanded one. Status and notifications should reflect the real outcome.

In the load path, after `loader.getPlaylist(this)` returns, the code sets `PlaylistStatus.FRESH` unconditionally. This ignores whether the loader failed. The loader already exposes `hasFailed()`, so I can choose `ERROR_LOADING` when it reports failure and `FRESH` otherwise. I'll keep the rest of that path as it is, including `AudioService.onPlaylistLoaded(result)`. Whether AudioService copes with a result from a failed load still needs a look. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then carries on. Returning right there is the simplest way to make sure nothing later overwrites that status with `EXPANDED` or sends an expanded broadcast.

I need to check that nothing after that branch must run on cancellation, such as cleanup. Also, the cancelled branch calls `broadcastError(null, playlist.id)` before the `playlist != null` test. If that branch can be reached with a null playlist, it would throw, so that is worth confirming. Last, `AudioService.onPlaylistExpanded` is passed `playlist`, and its comment says so. AudioService should get `expandedPlaylist`, and the comment should say so. Tests should cover three cases. A failing loader gives `ERROR_LOADING`. A cancelled expansion ends at `CANCELLED_EXPANDING` with no expanded broadcast. A successful expansion hands AudioService the expanded instance.